The content lambda that draws caption text is typed against short, unclear names instead of the Kotlin lambda and function types, the Compose `Composer`, and `Unit`. That makes it hard to read and out of step with its sibling restart lambdas. It should use the real types and keep the same behaviour.

Today `LabelContent2` extends `gs.l_2` and implements `fs.p_2`. Its `invoke` casts the first argument to `s0.h_2` and returns `tr.r_2.a`. From how they are used, these probably stand for the Kotlin base lambda, the two-argument function interface, the Compose composer and the unit value, but the names say nothing. I will name them directly with `Lambda`, `Function2`, `Composer` and `Unit.INSTANCE`, imported at the top. That fits the neighbouring content lambdas that are getting the same treatment. Swapping one opaque alias for another would not help readability.

Behaviour must not change. `invoke` still reads the second argument as a number and ignores it. It still passes the captured `$text` and `$$changed | 1` to `ModalComposablesKt.captionText`, then returns the unit value. I still need to check that `captionText` takes a `Composer` in that position and that the constructor's superclass call still fits `Lambda`. A test should invoke the lambda with a composer and check two things: `captionText` receives the text with the low flag bit set, and the result is `Unit.INSTANCE`.